The level intro sequences in LevelScene are assembled with chain-builder calls whose names do not say what they do. `join()` opens a group of actions that run together, and `repeat()` closes that group; it does not loop anything. That makes the default branch and the 5116–5119 branches hard to read and easy to break when editing.

Other scene builders are moving to one clear open-group / close-group vocabulary. LevelScene should use it too. Every branch must produce exactly the same timeline as it does now, including the existing controller-slot quirk noted in the comment.

Today each branch of the `switch` on `this.caster.state.levelId` builds its sequence the same way. It starts from `Chain.create().join()`, adds the first `buildPositionAction((byte) 0, 0.4F)`, then calls `repeat()`, `delay(0.4F)` and `join()` again. It later closes several levels with `end().end().repeat()`, then `delay(2.8F).join()`, and finishes with `end().join().end()`. The whole chain is wrapped in `Sequence.combine` and `Chains.link`, and started on `this.scene.timeline`. The default branch and cases 5116, 5117, 5118 and 5119 repeat this shape. They differ only in the effect id passed to `buildControllerCopy` and, per the comments, in the controller slots.

The naming is the whole problem. From how it is used, `join()` opens a parallel block. `repeat()` sits wherever a block has to be closed, next to real `end()` calls, so it probably closes a block rather than doing any repetition. A reader sees `end().end().repeat()` as two closes and a loop, when it is probably three closes. Several of the other builders I am touching use the same pair of names for open and close: MenuScene, ShopScene, CaveSceneBuilder and RenderChainBuilderB all move to `beginParallel()` and `end()`. LevelScene should match them so that one vocabulary describes group structure everywhere.

I am rewriting the call sites one for one. Every `join()` becomes `beginParallel()` and every group-closing `repeat()` becomes `end()`. I could keep the old names as aliases and leave this file alone, but then the misleading names stay in the densest scene code, which is where they do the most harm. Because the mapping is purely mechanical, the number of opens and closes in each branch stays the same, and the nesting is unchanged.

I am deliberately not tidying anything while doing this. The trailing `end().beginParallel().end()` opens a block and closes it with nothing in it. Removing it might shift timing or how the chain is linked, so it stays as it is. The same goes for the comment about the controller sending slot 4 twice and never slot 3. That behaviour belongs to the existing sequence and is not something this rename should touch. All five branches get exactly the same edit, so they stay structurally identical to each other, and each branch still ends with `start(this.scene.timeline)` and `setPendingChain`.

Beyond the scene files listed, I still need to check that `Chain` actually exposes `beginParallel()` and `end()` with the meanings I am assuming. I also need to check whether any other caller still relies on `join()` or `repeat()`. ShopScene, for example, keeps a `repeat()` after its second position action, and I should check what that call does before treating it like the others.

A test should build the sequence for each `levelId` branch and pin down three things. The group nesting must match the previous build, the 0.4 and 2.8 delays must land at the same points, and the actions must come out in the same order. It should also confirm that building and starting the chain does not fail on unbalanced groups. If a direct structural comparison is not practical, the total duration and the order in which actions fire are a reasonable fallback.